SearchActivity still calls the action bar through opaque single-letter methods (e, c) and imports its helpers from an odd utils.common.ui.ext package. The search screen's toolbar setup should read clearly and use the same shared Extensions helpers as the rest of the app, so maintainers can follow and change it.

Right now, after setSupportActionBar, SearchActivity fetches getSupportActionBar() twice and calls e(false) and c(true) on it. It is unclear from those names what these do, which makes the toolbar behaviour hard to reason about. The search toolbar should hide the title and show an up arrow, so I mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and I write those names out. MainActivity is moving the same way with setDisplayShowTitleEnabled, setLogo and setDisplayUseLogoEnabled. I keep the two null checks, because getSupportActionBar() can return null.

The helper import also moves from utils.common.ui.ext.Extensions to app.extensions.Extensions, the new shared Kotlin file whose JvmName is Extensions. EmptyStateView already switched there. I still need to check every Extensions call in this class against that file's functions. A quick test should confirm the search screen opens with no title and with working up navigation.